The home screen of the app misbehaves around location handling. It can crash when the geocoder returns no result or when the location fix has no district. After a location update, the stored coordinates and the location-change listeners get the previous position, not the new one. Picking an address by geocode overwrites the current coordinates directly, so the later reverse-geocode step wrongly decides nothing changed. The bottom list shares a layout helper with another section, tapping an unmapped promotion entry can try to open a null screen, and the geocoder is never released. All of these should be fixed.

The location paths are where most of the trouble sits. In the BD location callback, the handler reads `latitude2` and `lontitude` from the fix. But when it pushes coordinates to `DataUtil.setLatitude`/`setLongitude` and to both location-change listeners, it passes the fragment fields `latitude` and `longtitude`. At that point those fields still hold the old position, so everything downstream learns about the previous location. I'll switch those calls to the freshly read local values. The field comparison that follows stays as it is. The same callback calls `bdLocation.getDistrict().contains("null")` without checking that the district itself exists, so a fix with no district crashes. I'll add a null check in front and keep the existing rule that a district containing "null" leaves `positionAddr` alone.

In `onGetGeoCodeResult`, the log line dereferences `geoCodeResult.getLocation()` before the null guard that comes right after it. A null result therefore throws inside a log statement. I'll make the log expression short-circuit the same way the guard does. The more serious problem in that method is that it assigns the parsed coordinates straight into `longtitude` and `latitude` before starting the reverse geocode. The reverse-geocode callback is built on the idea of pending coordinates in `latitude1`/`longtitude1`. It compares them with the current pair and hides the spinner without reloading when they match. Because the geocode path overwrote the current pair and left the pending pair stale, that comparison gives the wrong answer. The geocode path should write into `latitude1`/`longtitude1` like the other sources do. I'll update the comment that lists where pending coordinates come from, so it names this path as well.

On the handler: the branch for `categoryId == 0` calls `mHandler.obtainMessage(115)`. That callback can probably arrive after the fragment has torn the handler down, so I'll guard that branch with `mHandler != null`. I'm only changing this branch here. Whether the earlier `sendMessage` in the same callback needs the same treatment still needs a look.

For the layout, `mBottomAdapter` is built with `layoutHelper3`. In this virtual-layout setup each adapter should own its own `SingleLayoutHelper`, and `layoutHelper3` is probably already handed to another adapter. Sharing one helper between two sections can mix up their ranges. The simplest fix is a separate `layoutHelper5` built with the same `initSingleLayout` arguments, passed to the bottom adapter. It's worth checking that `layoutHelper3` keeps exactly one owner afterwards.

The promotion click handler picks `demoClass` in a switch. If no case matches, it goes on to the login check and the launch with a null class. Returning early when `demoClass` is null is the smallest fix, and it skips the login prompt for entries that go nowhere. Separately, teardown already unregisters the listener and stops `locationService`, but `geoCoder` is never destroyed. I'll destroy it there, guarded by a null check, since the fragment may be torn down before it was ever created.

For tests, I want a location fix with a null district to go through without a crash. After a location update, `DataUtil` and both listeners should receive the new latitude and longitude, not the previous ones. A null geocode result should hide `mLoadingTwoView` without throwing. A geocode result that differs from the current position should reach the reload path instead of the "unchanged" early return. Finally, an unmapped promotion type should start no activity.